The Niuniu and Wakeng tables should show info lines that end the same way the Mahjong lines do. Today the shared composables for these two games only draw action buttons, and those buttons repeat what each table's own action bar already offers. What is missing is the state itself. At Wakeng there is no line giving the phase in words with the seat the table waits on, none showing the kitty while it is face up, and none showing the buried card. At Niuniu there is no banker line once the bank is taken. Players need these lines to follow the hand.

At the moment `GameComposables.actionBar` takes a `WakengRound`, the `WakengView` and an action callback. It returns straight away when the view is null. Otherwise it wraps the view in a throwaway `GameUiState` and returns unless that state is acting. Then it switches on the phase and emits buttons: a bid per option, bury / no bury, discard four, and hint / play / pass, each but the bids handing a `TurnAction` kind number to the callback through `kindButton`. `roundActions` follows the same pattern for Niuniu. It bails out unless the round's turn is active, then emits grab multiples, bet multiples or a show button. Every one of these moves now belongs to the tables' own action bars, `WakengWidgets.actionBar` and `CardWidgets.actionBar`, which put the buttons in a column with the turn's countdown. So this file duplicates them. Meanwhile the info panels that the tables' headers draw as a flow row through `GameDialogContent` kinds 4 and 6 have nothing to end with.

I am turning both entry points into info-line drawers and keeping their names, because the flow rows already call them. The callback stays an `ActionCallback`, but it now maps a seat to its name instead of receiving moves. The Wakeng function takes the table's `GameUiState` rather than a round, to match what the header now passes. The other option would be a new info function next to the button one, with the buttons left in place. I am not doing that, because the button path would then be dead weight that drifts away from the real action bars.

For Wakeng, the first line is the phase in words, followed by " · " and the acting seat's name when there is one. The acting seat is `bidTurn` while BIDDING, `turn` while PLAYING, and `digger` during BURY or DISCARD. In other phases there is none, so REDEAL and HAND_OVER show only the word. Unknown phases fall back to "等待开局". Next comes the kitty line, only when `view.kitty` is non-null. Its elements may be `Card` objects or plain numbers, so I build each `Card` from the id either way before labelling it. Last comes the buried card, only when `view.buried` is set. For Niuniu, the banker row appears only when `view.banker` is non-null and is drawn through `GameDialogContent` kind 5. The Niuniu phase itself stays with `RoundInfoLine`. I still add a Niuniu phase-word helper with wording matching the bet buttons and `BankerMode.GRAB.label`, so the tables have one place for it. Its overload sits next to the `GamePhase2` one.

Because each of these pieces is conditional, I wrap every branch in its own replace group with distinct keys: 1/2 for view absent or present, 3/4 for the kitty or banker, 5/6 for the buried card. Each group is closed with `endGroup`. That keeps the composer's slot table stable when the kitty disappears or a banker is taken mid-hand. A null view now emits an empty group instead of returning early with nothing. A small private `line` helper renders an `infoRow` with a test tag and the text through `InfoLineText.draw`. The Niuniu `round` parameter and the Wakeng `state` parameter become unused, but I keep them so the call sites stay as they are.

Alongside this, the headers in `WakengWidgets` and `CardWidgets` change to draw the flow rows tagged `wk_info` and `nn_info`. `NiuniuScreens` moves to the full-screen pane. The callers of the old button path probably need a look to confirm that nothing still passes an action handler here.

A test should pin down the following. A BIDDING view with a `bidTurn` shows the phase line as "叫分 · " plus that seat's name. BURY and DISCARD name the digger. HAND_OVER shows "本局结束" with no seat. The kitty line appears only while the kitty is non-null and lists labels for both card forms. The buried line follows `view.buried`. The Niuniu banker row exists only once a banker is set. No buttons come from these functions any more.